The month-formatting used by the factory-dimension command, and by the related company command and report and dimension services, relies on a shared static date formatter that is not thread-safe. Under concurrent use, month strings can come out garbled. Those strings are written to dimension rows and also used to look them up. Each caller needs to get a correct "yyyy-MM" value every time.

Today FactoryTimeToChooseComand keeps a single private static final SimpleDateFormat for "yyyy-MM". The field comment says the month is written in that form and the same value is used to look up existing dimension rows. SimpleDateFormat holds mutable calendar state, so sharing one static instance across threads can produce corrupted output. A bad month string then probably means a failed lookup and a duplicate or misplaced dimension row. CompanyTimeToChooseComand, PerformanceReportServiceImpl, FactoryDimensionServiceImpl and CompanyDimensionServiceImpl share the same pattern, so they all need the same fix.

Other options are creating a formatter per call or wrapping it in a ThreadLocal. Instead I'm switching the field to commons-lang3's FastDateFormat.getInstance("yyyy-MM"), which is immutable and thread-safe. The project already imports lang3's DateUtils, so no new dependency is needed. Keeping the field name `format` means call sites stay the same. I still need to check every use, though: if any code calls parse and expects SimpleDateFormat's java.text.ParseException behaviour, or otherwise relies on it being a SimpleDateFormat, that code must still compile and behave the same. A test should format the same dates from many threads at once and assert each result matches the expected "yyyy-MM".